The setup tests (discovery, POS configuration, splash to login) each carry their own small loop for waiting on the app, and their own way of pressing a dialog's confirm button. The card payment and rooms screen tests have their own copies of similar helpers. The copies drift apart. None of them puts a real-time limit on a wait, and a failed wait for dialog text only reports "false", not what the dialog showed. The tests should share one way to wait, find views and confirm dialogs, with a clear time limit and a failure that says what was on screen.

Today this test class waits through a private `until(BooleanSupplier)`. It calls `Screens.settle(250)` up to 120 times, stops early when the condition holds, and returns the condition. Every caller wraps it in `assertTrue`. `choose` taps the first row of the discovery list, checks that the dialog mentions "CASSA 1", and then clicks the view tagged "POSITIVE" in the latest dialog's decor view. RoomsScreenTest has its own `confirm` that does exactly that click, plus its own `function` helper for the toolbar popup. CardPaymentTest has `waitFor`, `clickText` and `dialogView`. That is three copies of one idea.

The loop has two weaknesses. Its limit is a number of rounds, not a time. And `settle` also waits for the AsyncTasks to go quiet, so how long one round takes depends on what the app is doing. The shared helper's own note says a payment task keeps polling its terminal until the waiter answers, so waiting for quiet is the wrong tool there. The second weakness is the error report. When the discovery test waits for `erroreException` and the wait fails, the result is a bare assertion failure. Nobody learns what the dialog actually said.

I am moving the waiting into `Screens` so every test class uses the same code. `await` takes a condition and a real-time limit in milliseconds. On each round it advances the main looper by 100 ms with `idleFor` and pauses 20 ms. It does not wait on the AsyncTasks. It checks the condition before it checks the deadline, so a condition that already holds returns at once, and it returns false only when time has run out. `awaitDialogText` builds on it and throws an `AssertionError` that quotes the expected text and the current `dialogText()`. Here I use that for the `erroreException` check instead of `assertTrue`. `awaitView` covers the lookups the other tests do. The confirm click moves to `Screens.confirm()`, which `choose` and the rooms tests both call. The separate `pause` helper replaces the sleep-with-interrupt block inside `settle`, so both loops share it.

In this class I name the limit once. `DISCOVERY_MILLIS` is 30000, with a comment saying the discovery alone waits out the app's 10 s receive timeout. Every wait here uses it: the first list fill, the refresh that must produce a new adapter with one child, the error dialog, the `ConfPosDialog` appearing, and the splash screen starting its next activity. The splash wait is not a discovery, but the same generous limit does no harm there. The `BooleanSupplier` import goes, because the lambdas now go straight to `Screens.await`.

Other things have to change with this. RoomsScreenTest drops its private `function` and `confirm`, and CardPaymentTest drops `waitFor`, `clickText` and `dialogView`. Both switch to the shared versions and lose the imports they no longer need. CardPaymentTest gets its own `PAYMENT_MILLIS` limit. Both also start using the shared `App.activatedServer()` in place of the separate `App.server()` and `App.activate(server)` calls. I still need to check every other test that used a local confirm or wait helper.

Behaviour must stay the same. All four setup tests should still pass with the same assertions. That means two `DISCOVERY_MOBI_REQUEST` messages after the refresh, one `POS_CONFIGURATION_MOBI_REQUEST`, no activation object after the error path, and login reached from the splash. The one difference I want is in failures: if the expected dialog text never appears, the message should show what the dialog did show.